The rotating aperture animation breaks silently if the `currentSpeed` property is renamed or stripped by shrinking, because the animator looks it up by name at runtime. It also keeps spinning after the view leaves the window, and it doesn't resume when the view is reattached. The rotation should survive refactoring and release builds, stop while detached, and resume on reattach.

Right now the lazy `animator` is built with `ObjectAnimator.ofFloat(this, "currentSpeed", 0f, 360f)`. The existing comment already admits the weakness: the setter is found by reflection from that string. A rename of `currentSpeed`, or a build step that strips or renames the setter, makes the animation quietly do nothing. The only place it starts is `onSizeChanged`, and nothing ever cancels it. An infinite, non-interpolated animator therefore keeps running after the view is removed from the window, which wastes frames and holds the view. When the view is reattached without a size change, the rotation doesn't come back either. I'll pass an explicit `android.util.Property<ApertureViewGroup, Float>` whose get and set read and write `view.currentSpeed` directly, so the compiler checks the access and no name lookup happens. The range, repeat mode and null interpolator stay the same.

For the lifecycle, I'll cancel in `onDetachedFromWindow` before calling super. In `onAttachedToWindow` I'll start again, but only when `width > 0 && height > 0`. On first attach the size is usually still zero, and `onSizeChanged` handles that start anyway. A test should confirm that `currentSpeed` changes while the view is attached, that it stops changing after detach, and that it changes again after reattach.